Several activities name their request-parameter locals `paramss` or `paramsss`, and those names say nothing about what they hold. The shop-avatar upload callback in the shop data screen is one of them. I want descriptive names so these nested Retrofit callbacks are easier to read and maintain, with no change in behaviour.

In the shop data screen, an image upload returns a response. When its flag is "0", the code builds an `UpDataShopAvatarParams` in a local called `paramss`, sets the token and the returned image on it, and passes it to `MeReposition.updataShopAvatar`. The name is a stutter of "params", and the extra letters only tell it apart from other locals. Other activities use `paramsss` for `DetailParams` and `paramss` for `ShopDParams`, so reading these nested callbacks means guessing which request each local belongs to.

I'll rename this one to `avatarParams` and update its single use in the `updataShopAvatar` call. I'm renaming in place rather than extracting a helper that builds the request, because a rename keeps the change purely cosmetic. The name is local to this block. I still need to check that the enclosing method has no other `avatarParams`, since that would be a compile error rather than a change in behaviour. The same kind of rename goes to the sibling activities: `detailParams`, `shopParams`, and `pinglunParams` where two detail requests share one method. Nothing new needs testing. The avatar upload should send the same token and image as before.